When a GAIA firmware upgrade fails because the device connection times out, the app shows the timeout dialog and stops the timer. After that it stays stuck, because none of the usual failure handling runs. The app should recover from a connection timeout the same way it does from other upgrade failures. The same fix is needed in both firmware update screens.

In the GAIA state callback, the FAIL_DEVICE_CONNECT case does three things. It dismisses AlertTipDialog, shows SimpleDialog with the otau_upgrade_error_connect_time_out message, and calls stopTimerTask on GaiaUpdateManager. It never re-registers the app event bus and never runs the post-failure cleanup. The bus was probably unregistered while the BLE upgrade was running, so after a timeout the activity stops getting app events, and the upgrade flow never learns it failed. My plan is to call registerAppBus() at the start of that case and callAfterBleUpgradeFail() at the end, after the dialog and the timer stop. That reuses the existing failure path instead of writing new recovery code. I still need to check whether registerAppBus() is safe to call when the bus is already registered.

The other firmware update activity has the same FAIL_DEVICE_CONNECT branch, so it gets the same two calls. A test should force a connection timeout and check that the timeout dialog appears, the timer stops, app bus events arrive again, and the activity ends in the same state as after any other BLE upgrade failure.